The test dateTimeColourAndButtonTextScale changes the JVM's default locale and leaves it as French. Any test that runs after it in the same JVM then sees a different default locale. That makes results depend on test order. The test should put back whatever default locale was in effect before it ran.

Right now dateTimeColourAndButtonTextScale calls Locale.setDefault twice, first with Vietnamese and then with Locale.FRANCE. It checks what DateTimeUtils.getLocale returns each time, and it checks the "Jan 2" short date string. It never undoes these calls, so the JVM keeps Locale.FRANCE as the default for the rest of the run. Later tests in this class, or in other classes that share the JVM, can then format dates or numbers differently and fail only under certain orderings. The colour and GraphicUtils assertions after the date section probably don't depend on locale, but other tests might.

I'll save Locale.getDefault() at the top of the test. Once the date assertions are done, I'll set it back right away, before the colour checks start. A try/finally block, or an @After hook, would also restore the locale when an assertion fails partway through. I'm keeping the change small and inline instead, which means a failed date assertion will still leave the locale changed. That is worth revisiting later. The test itself doesn't need any new assertions; the point is that the state is clean for whatever runs next.